The gift-card code misspells "purchased" as "purcahsed" in a field and its public getter. A related view-model accessor reads "purchasedGitCardsLiveData", with "Git" where "Gift" is meant. These typos make the API awkward to find and easy to mistype. Callers should use correctly spelled names with the same behaviour as before.

Today FetchGiftCardsTask holds two lists that stay null until a non-null response is processed. myGiftcards is filtered with pinchogramHasGiftCard plus myPinchogram. The second list is filtered with pinchogramHasGiftCard plus isSender and is stored in a field named purcahsedGiftCards, exposed through getPurcahsedGiftCards(). GiftCardRepository reads that getter, posts a PurchasedGiftCardsRefreshedEvent and writes to purchasedGiftCardsCache. The misspelling leaks into those local names, so the typo spreads wherever the getter is used. I am fixing it at the source: renaming the field and getter to purchasedGiftCards and getPurchasedGiftCards. I am not adding a correctly spelled alias, because that would leave two names for one thing.

A getter rename breaks every caller at compile time. GiftCardRepository needs its call and local variable updated. I am also renaming purchasedGitCardsLiveData to purchasedGiftCardsLiveData in GiftCardViewModel while I'm here. Its observers, probably in fragments or activities, still need a look. Other files may still reference the old names, so I will search the project for "purcahsed" and "GitCards". Behaviour must stay the same, including the null-until-processed case. Existing tests that call the old getter will need updating. Otherwise, compiling is the main check.